When a leisure product is opened straight from search, a banner or a link, the activity list screen was never opened. Completing an order in that flow then crashes instead of closing the booking screens. Ordering should finish cleanly however the product was reached.

After a successful order, LeiIOActivity starts the next screen and finishes itself. It then calls finish() on the static instances of LeiCalActivity, LeiInfoActivity and LeisureActivity. The existing comment says it assumes all three were set and that a null one throws. The calendar and the product screens are always opened on the way to this screen. The list is not opened when the product comes from search, a banner or a link, so LeisureActivity.instance is null there and the call crashes. I guard only that one call with a null check. The other two really are always on the path. I also rewrite the comment to say which instance may be missing and why. Guarding all three would hide real ordering mistakes.

The existing test reaches this screen through list() first, so it never hits the null case. I change it to set LeisureActivity.instance to null and then open the product directly, as a link would. The test should check that a successful order goes through without an exception. The calendar and product screens should still be finished.